In ScreenshotShareActivity, the shrink animation for the screenshot preview uses two animators named objectAnimator1 and objectAnimator2. The names don't say which axis each one scales, so the method is harder to read. The variables should get descriptive names, and the animation itself should stay exactly as it is.

Right now playShrinkAnimation builds two ObjectAnimators on mBinding.ivScreenshot. One animates "scaleX" and the other "scaleY", both from 1f to 0.9f. It combines them in an AnimatorSet with play(...).with(...), so they run together, with a 300 ms duration, a 100 ms start delay, and a listener. The only problem is the numbered names: you have to read the property string to know which animator is which. I'll rename them scaleX and scaleY to match the property each one drives.

This is a purely local rename inside one method. The property strings, values, timing and listener all stay the same, so runtime behaviour can't change. The only place to update is the play(...).with(...) call. Neither name collides with anything else in the method, so compiling the class is enough. A visual check that the screenshot still shrinks on both axes together would confirm nothing regressed.